A block does not react to the trains it holds. When a train in the block starts moving, stops, changes direction, changes its control type or length, or has its block reservation changed, the block's own listeners hear nothing, so any view of the block that shows its trains goes stale. A train that is gone also stays in the block. The block should follow the trains in its current sequence, announce itself as changed whenever one of them changes, take out a train that disappears, and stop following trains once it is detached.

Today ItemRegistry keeps its feedbacks and a TrainStateRegistry of run states. detach() clears only the feedback listeners and the state infos. A BlockListenerAdapter exists that turns train callbacks into block notifications such as notifyDispatched and notifyRemoved. But nothing in the block registers that adapter on the trains of its sequence, so the callbacks never reach it. The adapter also needs to move to the SegmentListener base, with its callbacks renamed to match: onChange, onDirectionChanged, onInfoChanged, onRemoved, onSegmentRemoved, onReservationChanged and notifyDisposed. For a length change it now reports block.getState(), which is a TrainSequence, so notifyLengthChanged takes a TrainSequence. The comment there still mentions getSection and probably needs updating.

I will give the block a SegmentDispatcher built around a BlockListenerAdapter for this block. I will override onStateChanged so that the dispatcher's updateBoth moves from the previous sequence to the new one, with a RemoveForwarder as the hook for trains that left. I prefer this to hand-writing add/remove loops over the two sequences in onStateChanged. The dispatcher already diffs old against new, so a train that stays is not registered twice, and one that leaves is dropped. detach() must also clear the dispatcher's listeners, otherwise a detached block would keep receiving, and announcing, events from its former trains.

Almost every notification only needs the block to announce itself through self(), because listeners repaint the whole block. The one that differs is notifyRemoved: it goes through notifyEvent(train) so the gone train is taken out of the sequence. Tests should check several things. A direction, control-type, length, stop, dispatch or reservation change on a train in the block fires a block change. After the sequence changes, the departed train's events no longer reach the block. After detach(), none do. A removed train ends up out of the block.